The topic method invocation router closes the wrong sessions on close(). If it is built from a TopicConnection, it creates its own default sender and receiver sessions, but close() leaves them open, so they leak. If the caller hands in sessions, close() closes them even though the caller owns them and may still be using them. With the single-session constructor, that same session is closed twice. The router should close only the sessions it created itself and leave caller-supplied sessions alone. The queue router has the same inverted behaviour and should be fixed the same way.

Today close() calls super.close() so outstanding receivers shut down first. It then closes defaultSenderSession_ and defaultReceiverSession_ only when defaultConnection_ is null. A null connection means the sessions came from the caller through one of the session constructors. The connection-based constructors, including the no-argument one that gets its connection from GlobalSystem, create the default sessions themselves, and those are never closed. So the ownership test is backwards: the router closes what it doesn't own and leaks what it does.

The fix is to invert the condition so the sessions are closed only when defaultConnection_ is non-null. I'm keeping defaultConnection_ as the ownership marker rather than adding a separate "owns sessions" flag. The constructors already set it exactly when the router creates the sessions, so a new field would just duplicate that fact. The javadoc on close() and the comments on the constructors need updating because they currently describe the old behaviour. The single-session constructor's note about double closing no longer applies, since caller sessions are not closed at all. The connection itself is still not closed, and that seems right, since it comes from the caller or from GlobalSystem. The queue router uses the same check and gets the same inversion so both stay consistent. Other subclasses or callers that relied on the old closing behaviour probably need a look.

Tests should construct the router with mock sessions and check that close() does not close them. They should also construct it with a mock connection and check that both created sessions are closed exactly once.